The card list view model no longer builds. It imports a base class and two task classes from packages that don't hold them. It calls cache, language and storage helpers by names they no longer have. It reads card fields that were renamed. The tag-page and category-page loaders written as extensions in separate files can't reach the view model's state because it is all private. The goal is a view model that compiles and works with those loaders again: cached lists seed on start, tag pages load and page, card updates go through, and load errors reach the screen.

Today the view model keeps its repositories, cache manager, monitor client, update bus, paging counters and backing state flows private. The tag loader in the cards2 package and the category and tag-list loaders in the cardlist package are extension functions on CardListViewModel, so they can only touch public or internal members. They write `_tagRefreshState`, `_cardsByTag`, `_categoryRefreshState` and the paging maps, and they call `cardRepository`, `tagRepository` and `cacheManager` directly. I'll widen those members to internal rather than move the loaders back into the class. That keeps the class from growing and still keeps the state out of the public API. The public read-only flows stay as they are.

The two maps need real types. The tag loader uses `pendingTodoMap` as the current page per tag and `pendingCardMap` as the has-more flag per tag. Their current types are Map<Int, Card>, which fits neither use, so they become Int to Int and Int to Boolean. The names are unclear for those jobs. Renaming them would touch every caller, so for now I keep the names and fix the types.

There is also a real clash. A plain `isTagLoading` boolean sits next to the public `isTagLoading` flow, which is a redeclaration. I'll rename the boolean to `isTagListLoading`, including where `resetAndRefreshAll` clears it. The tag loader also writes its error text to a state the class doesn't have, so I'll add a public nullable `errorMessage` flow for the screen to observe.

The rest is aligning with the APIs as they are now. BaseViewModel comes from `base`. MmkvManager exposes `initialized` rather than a nullable instance. The cache helper that merges pending todo edits into a card is `applyPendingTodo`, not `copy`, both when seeding from cache in init and in the detail refresh. The pending mutation is stored with `savePendingTodoMutation`, and the language lookup goes through `getString2`, which needs the varargs cast to `Array<out Any>`. In the update request, tags come from `tagList` cast to TagInfo, pinning from `isPinned`, and label id falls back to 0. The last request argument moves from `note` to `appleId`. I'm not confident that's the right field, so it needs a look against the request model before I rely on it.

The three launches built from external task classes become plain coroutine lambdas that call suspend functions on the view model: `updateCardSafely` for `submitCardUpdate` and `updateCardColor` on IO for the priority selector. `startLocalAsrSync` would launch `togglePinned`. That doesn't obviously match the function's name, so I should check what the old task actually did before settling on it. Separately, I need to confirm those suspend functions exist with these signatures.

Edge cases: a tag seen for the first time must start at page 1 through getOrPut. A refresh must reset the page to 1 and the has-more flag to true before the request. Non-refresh loads must prepend new cards. Cache seeding must be skipped when storage isn't initialized or the user is logged out.

Tests should pin down:
- a refresh followed by a load-more on the same tag keeps page and flag types consistent;
- a failed tag load sets `errorMessage` and clears the loading state in `finally`;
- the init seeding applies pending todo edits to cached cards;
- the update request built for a card with tags and a label carries their ids, with 0 for a missing label id.